Two problems in the BLE advertising plugin. First, every command that takes a `var1` value (binding, lamp on/off, dimming, fan, temperature and the rest) fails with a cast error when the app sends a number too large for 32 bits. Device identifiers can be that large, so those devices cannot be controlled at all. Second, calling `stopAdvertising` during a send burst does not reliably stop it: the background sender can keep going. Separately, a start request can occasionally be missed and nothing goes out. Large `var1` values should work, and stop and start should behave predictably.

Right now each `blevb…` handler reads `var1` by casting the argument to `Integer` and then calling `longValue()`. The existing comment already admits the flaw. The Flutter codec sends a Dart int as `Integer` only when it fits in 32 bits and as `Long` otherwise, so any larger `var1` throws `ClassCastException` before encryption even starts. The value ends up in a `long` anyway, so the narrow cast buys nothing. I'll cast to `Number` and keep `longValue()`, which accepts both boxed types. `var2`, `var3`, `var4` and the other small ints stay as `Integer` casts. A missing argument still throws on unboxing, and the comment should say exactly that.

The sender thread works off `sendCount`. It starts at 20, a burst resets it to 0, and any value of 20 or more means no burst is running. The wait method takes `lock` and calls `lock.wait()` unconditionally. The run loop checks `sendCount` before it gets there, but that check is probably made outside the lock. So if the main thread resets `sendCount` and calls `threadNotify` between that check and the `wait()`, the notify reaches no waiter and the thread sleeps through a burst that should run. That is the missed start.

The fix is to repeat the run loop's condition inside the synchronized block and only wait when it still holds. That means waiting when `sendCount >= 20` or when `bluetoothAdapter.isEnabled()` is false. I'm assuming this mirrors what the run loop checks, and I'll confirm that the two conditions match exactly. If the notifier also sets its state under `lock`, the check and the wait become atomic with respect to the notify. I use `if` rather than `while` because the run loop re-evaluates everything after waking, so a spurious wakeup just loops back to this same guarded wait. I also need to check that `bluetoothAdapter` cannot be null when this runs, since the new condition calls it.

`sendCount` is written on the platform thread and read on the sender thread, partly outside any lock. Without `volatile`, the sender may never see a reset or a stop, so I'll declare it `volatile`. Increments from the sender thread are not atomic with the resets. That is tolerable here because only the end value and the reset to 0 matter, but I should keep it in mind.

`stopAdvertising` currently stops both callbacks on `bluetoothLeAdvertiser`, but it leaves `sendCount` alone. A burst in progress therefore just starts its next round and advertises again right after the app asked it to stop. Setting `sendCount = 20` before stopping the callbacks ends the burst: the run loop sees the end value and goes back to waiting. I considered interrupting the thread or adding a separate stop flag. Reusing the existing end value is simpler, and it is already what "idle" means. A round that is mid-send at that moment may still issue one advertisement before the stop calls take effect. I'll check whether that ordering needs more care.

Tests should cover three things. The first is a `blevb…` call with `var1` above the 32-bit range arriving as `Long`, and with a small value arriving as `Integer`; both should produce the same encrypted output as the long value would. The second is `stopAdvertising` during a burst, after which no new round starts. The third is a start notification fired just before the sender reaches its wait, which must still produce a burst rather than hang.